When an address is saved, its type description never reaches the gateway under the expected key. It is serialized under a key with a leading space, so the gateway's record lacks customerAddressTypeDescription. The description (e.g. "Residenza") should arrive under the normal field name.

AddressHerokuRequest maps each property to a JSON key through its SerializedName annotation. customerAddressTypeDescription is the one exception: its annotation value starts with a space. Gson writes the key exactly as given, so the request carries " customerAddressTypeDescription". Anything that looks up the plain name finds nothing. The class comment even records the leading space as intentional. Nothing about that key looks like something the gateway wants, and it breaks the pattern every sibling field follows, so I'm treating it as a typo and not a contract.

The fix is to drop the space from the annotation and cut the sentence in the KDoc that describes the odd key. The Kotlin property name and the other fields stay as they are. I'll search the project for the spaced key in case a mock or parser depends on it. A test should save an address and then check that the gateway's stored address (the one with address "Via Milano 2") has customerAddressTypeDescription equal to "Residenza".